When saving personal data fails, for example because the backend is unreachable, the save button stays stuck in its busy "保存中…" state and ignores taps. The user sees the error toast but cannot retry without leaving the screen. After a failed save, the button should read "保存" again and accept a tap, so a retry can succeed.

Tapping confirm on the personal data screen calls startAnimation on the LoadingButton. That sets the text to "保存中…" and disables the button. The error callback in PersonalDataActivity only shows a toast, and nothing ever re-enables the button, so after a network failure the user is locked out. I'll give LoadingButton a way to leave the busy state. It remembers its text when startAnimation runs and puts that text back, re-enabling the button, in a revert call that the error branch invokes. Remembering the prior text is better than hard-coding "保存", because it keeps the button reusable with other labels.

The existing test already stops the server and checks for the failure toast. I'll extend it. The clicks should go through checkedPerformClick so they fail if the button is disabled. After the failure, the test asserts that the label is "保存" again. Then it starts a fresh BackendServer on the same port, which needs the port saved separately and server made a var. It taps again and asserts that the activity finishes and that the server stored the nickName "小红".